On the ranking screen, tapping the prize area or pressing back before the ranking data has loaded behaves as if a session were active. The prize tap can act on an unknown session, and back can raise a retention dialog. Before data loads, the prize tap should do nothing and back should simply close the screen.

At present the prize click listener on binding.clPrize goes straight to SpRanking.getPrize(sessionNum) and the rest of the claim flow, even when oldRankingBean is still null. checkBack only calls finish() when oldRankingBean?.status is 3 or 2. A null bean makes both safe-call comparisons false, so the code falls through to the retention checks as though a session were running. The cause in both places is that "not loaded yet" is never checked explicitly. sessionNum is probably meaningless until the bean arrives.

The fix is to guard both entry points on oldRankingBean being null. The click returns early, and back treats a null bean like a finished session and closes. I also update the checkBack doc comment to say "loaded session". The two checks could instead be made null-aware inside each status comparison, but an explicit null check is clearer. Tests should cover three cases: back with a null bean finishes without a dialog, the prize tap with a null bean does nothing, and the loaded-session paths behave as before.